The room messaging presenter, which opens or closes room messaging and reacts to room type changes, still builds on the old base presenter and the old API callback type. The rest of the room presenters are moving to the current base class and callback type. This one should move with them so they all share one foundation, and its open and close behaviour should stay exactly the same.

RoomMessagePresenter extends BasePresenter<RoomStateContract.View2> and passes anonymous ApiCallback instances to model.requestRoomState. It does this twice: once with the flag true and once with false. Both calls read the live room id and type from LantaRenManager, and each onSuccess looks up the current RoomInfo. The sibling presenters (RoomPasswordPresenter, MicEditPresenter, MicUserPresenter, SkyLuckPresenter, OnlineUserPresenter) are switching to PresenterList, and all but OnlineUserPresenter to ApiObserver, in the same pass. Leaving this one on the old types would keep both foundations alive. The fix is a straight swap of the superclass, imports and anonymous class types. I am not rewriting the callback bodies or restructuring the requests, because the goal is parity, not new behaviour.

The callbacks here use the raw, non-generic form with onSuccess(Object var). I keep it raw with ApiObserver so the override signatures still match. I still need to check that RoomStateContract.Request2.requestRoomState takes ApiObserver. It probably changes with the other contracts, and the model implementation must follow. I also need to confirm that PresenterList still provides whatever the body relies on from BasePresenter, such as view dispatch and the event bus subscriptions behind the ThreadMode import. A test should cover both the open path and the close path. It should confirm that the success and error handlers still reach the view as before, including the success path that still fires when there is no room info.